The limit dialog and the update dialog in this class still call their composable content by passing the composer in by hand, through `.invoke(currentComposer, 0)` calls. That is not how Compose source is meant to call composables. The operator chips also take their label from a helper whose purpose is unclear, and the update progress bar depends on a helper borrowed from the licence screen. I want these to be ordinary composable calls. Each chip should show its operator text, and the progress bar should show the download progress as a fraction. The screens should then build and behave the same way they look.

Today `LimiteDialogLambda4` routes every nested slot through explicit invocation. The chip label builds an `InfoBannerLambda1(3, op)` and invokes it with `currentComposer`. The text field label and the two button contents pull `lambda_127`, `lambda_40` and `lambda_109` out of `ComposableSingletons$MainActivityKt` and invoke them the same way. The button contents also pass `this` as a receiver. The progress bar remembers a `LicenzaScreenKtExternalSyntheticLambda2(progress, 20)` as its progress provider. All of this depends on knowing the compiled calling convention, so it is fragile. It also ties this dialog to classes that have nothing to do with it.

The root cause is that the slots are treated as plain functions instead of composable lambdas. The simplest fix for the chip is to write `Text(op)` directly. The label that `InfoBannerLambda1` gave the chip is probably just the operator string, but I should confirm that before I drop it. For the shared singleton lambdas I prefer to keep using them rather than duplicate their text here, because the other dialog does the same with `lambda_219`. So I cast them to their composable types and call them. The label is a `@Composable () -> Unit`. The button contents are a `@Composable RowScope.() -> Unit`, invoked inside `Button`'s row scope so the receiver comes from context. That means importing `RowScope` and dropping the `currentComposer` import.

For the progress bar I replace the borrowed helper with a local lambda that returns `progress.value / 100f`. The existing comment matters here. `remember` has no keys, so it keeps the first instance. That is fine because the lambda captures the state object, not a snapshot of its value, so every read sees the current progress. I do not know whether `progress` can go above 100 or below 0, so I am not adding clamping. Clamping is a separate question.

Other pieces have to line up. `LimiteDialogLambda3` is now called as `LimiteDialogLambda3(1, campo)()`, so its constructor must take the kind first and be callable as a composable. I need to check its declaration. The click handlers built as `MainActivityKtExternalSyntheticLambda40(...)` must have constructors that match both argument orders used here: three states, list and function for kind 1, and a state, context, launcher and two more states for kind 2. `InfoBannerLambda1` and the licence-screen helper may lose their last callers here, so I should check whether they are still used elsewhere before deciding what happens to them.

A UI test should pin down several things. Each operator chip shows its operator text and becomes selected when clicked. The field tagged `limite_valore` shows its label and trailing icon. The confirm and capture buttons render their content and fire their handlers. The indicator tagged `update_progress` reports a value equal to the progress state divided by 100, and that value still follows the state after the state changes, which checks the behaviour of the keyless `remember`.